The closed-road bottom sheet is driven by bare integers passed to setState (5, 4, 3). Nobody reading the fragment can tell which state is meant without looking up the BottomSheetBehavior constants, and a wrong number would slip through review unnoticed. The hide, collapse and expand calls should say what they do by name, with no change in behaviour.

In ClosedRoadFragment, the sheet set up on the pane_root CoordinatorLayout is started with setState(5). The road-info binding path calls setState(4), and expandSheet calls setState(3). The update path that has no closedRoadInfo calls setState(5) again. These numbers are the values of BottomSheetBehavior's STATE_HIDDEN, STATE_COLLAPSED and STATE_EXPANDED, so the code works as it is. The trouble is that you have to remember the mapping to read it. I'll swap each literal for the matching named constant. The sheet keeps the same flow: it starts hidden, collapses when road info is bound, expands on request, and is hidden again when there is no info.

I'm using the library's own constants rather than defining local ones. That keeps the meaning tied to BottomSheetBehavior and matches the typeface files, which are switching Typeface.create's style 0 to Typeface.NORMAL in the same way. The compiled values do not change, so behaviour is identical. A test would only need to confirm the sheet still ends up hidden, collapsed or expanded in those three paths. The onSlide callback and the slideSubject feed stay as they are. It's still worth scanning the rest of the file for other raw state checks, such as comparisons in callbacks, that should get the same treatment.